The feed screen code sets view visibility with bare integers: 8, 0 and 4 are passed to setVisibility and compared against getVisibility. Anyone reading the tab, spinner, category strip and highlight logic has to remember which number means gone, visible or invisible. A doc comment and an inline comment even exist only to explain that 8 and 0 are GONE and VISIBLE. The behaviour is correct, but the code is hard to review and easy to break. I want the visibility handling written in terms of the named View states, with no change in behaviour.

Today every visibility call in this fragment uses a raw number. resetFeed passes either 8 or 0 to layoutHighlightInner depending on closeHighlight. animateCategoryLayout hides layoutSpinnerCategory with 8. It shows or hides layoutFeedCategorySub with 0 or 8 depending on whether the current feed equals a FeedType.Trend(1). It derives isExpended from getVisibility() != 0. The spinner's onItemSelected toggles rvFeedCategory between 0 and 4. The trend tab sets the strip to 8, the latest tab sets it to 0, and the highlight close button sets 8.

The values themselves are right: on Android, View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. The problem is only that the code can't be read without knowing this. The comments show that readers already struggle with it. One sentence in the resetFeed doc comment exists only to decode 8 and 0, and a comment in the trend tab listener writes "GONE (8)".

I'll replace every literal with the matching View constant and leave the surrounding logic alone. That covers the setVisibility arguments and the comparison inside isExpended. The constants are compile-time ints with the same values, so the compiled behaviour is identical. View is already used in this file for the listener lambdas' parameter type, so no new import should be needed, though I'll confirm the import exists. I considered pulling the repeated show/hide pattern into a helper, or switching to a Kotlin-style isVisible extension. Either would change the structure of code that is otherwise a straight mapping, and would mix a refactor into what should be a safe rename. Named constants are the smallest step that fixes readability.

The one place where it matters which constant I pick is the spinner handler. Position 0 makes the strip VISIBLE, and any other position uses 4, which is INVISIBLE and not GONE. It keeps its layout space there, unlike the trend tab path, which uses GONE. I'll keep that distinction exactly, because collapsing both to GONE would shift the layout. isExpended also has to stay a "not VISIBLE" check rather than "equals GONE". The trend branch sets GONE, but the check is meant to be true for any non-visible state.

The comments change as well. The sentence in the resetFeed doc comment that explains the literals becomes pointless and should go. The trend-tab comment should say just "GONE" without the number. Other comments, such as the one about spinner positions 0 and 1, refer to positions rather than visibility values and stay as they are. I'll scan the rest of the file for any remaining setVisibility or getVisibility with a bare integer so the cleanup is complete.

Since nothing observable should change, a test doesn't need new assertions so much as confirmation of the existing states. Selecting spinner position 1 should leave rvFeedCategory INVISIBLE, while tapping the trend tab should leave it GONE. Closing the highlight should make layoutHighlightInner GONE, and resetFeed(false) should make it VISIBLE. After animateCategoryLayout(true) on the trend feed, the sub card should be GONE; on any other feed it should be VISIBLE. If existing UI or Robolectric tests cover these paths, they should pass unchanged.